On the chats screen, the rotating header text keeps its background timer running after the fragment's view is destroyed. Navigating away and back starts another timer each time, so the old ones pile up and keep firing for as long as the fragment lives. The collectors that feed the chat list and the refresh indicator have the same problem: they follow the fragment's lifetime, not its view's. They should stop when the view goes away, so nothing touches a dead view and no work leaks across view recreations.

Right now the header rotation uses an anonymous `Timer().scheduleAtFixedRate` with a `TimerTask`. That task posts its text changes to the main thread, and the existing comment says nothing runs while the fragment has no activity. That guard covers detachment, not a destroyed view. When the view is torn down and rebuilt, as on the back stack, the setup code runs again and starts a new Timer. Nothing ever cancels the old one, so each timer keeps its own thread alive and keeps firing.

I want to keep a reference to the timer in a nullable `headerTimer` field. I'll assign it with `also` right where the Timer is made, which keeps the scheduling call unchanged. In `onDestroyView` I'll cancel it and null it next to the existing `binding = null`. I'm not switching to a coroutine or a Handler for the rotation. That would be the cleaner design, but it rewrites more than I need here, and cancelling the Timer is enough. One edge case matters: a task posted just before `cancel()` can still reach the main thread after `binding` is null. The posted block should still bail out when the binding is gone. I need to check that it reads `binding` at run time and doesn't hold a captured reference.

The two `lifecycleScope.launch` blocks collect `rooms` and the combined loading flows. They outlive the view for the same reason, and on recreation they stack up duplicate collectors that submit to the adapter and toggle refresh state. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. A test should recreate the view several times and confirm that only one timer and one set of collectors are active. It should also confirm that nothing fires after `onDestroyView`.